The blade-and-shield scenario in BattleTest says the hero also rides a horse, but the item placed in mount slot 7 is probably not the horse, so the test may not cover mounted combat. Equip the right item, and tidy the movement step.

In the blade, shield and horse case, the test sets hero.equipIds[7] to give(105) and then checks that after fight(1) hero.state[36] is 7. The comment says a horse, so slot 7 is meant to be the mount. I believe item 61 is the horse and 105 is something else, so I'll switch to give(61). I still need to confirm that in the item data. If the assertion on state[36] passes with 105, it is not checking the mount at all. Once 61 is in place, the 7 in state[36] and the '1' key press that follows should match a mounted hero. I'm keeping the other expected values, since the scenario itself stays the same.

Separately, the approach test walks the hero right by pressing RIGHT, ticking 20 frames and releasing. I'm assuming GameTest already has a hold(key, frames) helper that does exactly that, so I'll call hold(RIGHT, 20) and keep the same frame count. That way the position checks against heroX and foeX stay as they are. The change is in the test only; the game code is not touched.